A few rough edges in the JavaScript bridge need fixing. Setting the web view's background color from JS sometimes fails or misbehaves because the call doesn't come in on the UI thread. The locale path sent with mobile navigation repeats the language, producing "/en/en" instead of "/en/US". Starting a photo upload crashes or misbehaves when the JS payload leaves out "uploadMeta" or "sendFlowSteps". All three should be handled gracefully.

The bridge methods are called from the WebView's JavaBridge thread, not the main thread. So calling webClient.getWebView().setBackgroundColor directly touches a view off the UI thread. I'll post that call through activity.runOnUiThread. The parsed backgroundColor is assigned in an if/else, so I need to confirm it qualifies as effectively final for the lambda. If it doesn't, it needs a final copy. The locale bug is a plain copy slip: the second segment calls getLanguage again where getCountry is meant. The existing navigateMobipath test asserts language twice, so it has to expect the country instead.

In sendPhoto, uploadJson.get("uploadMeta") returns null when the key is missing, and .getAsJsonObject() on that throws a NullPointerException. That exception isn't a JsonParseException, so the catch misses it. Gson's getAsJsonObject("uploadMeta") returns null instead. The rest of the method probably treats a null uploadMeta as "nothing to do", but I should check that path. The sendFlowSteps call has the same null dereference, so I'll guard it with has(). If the key is missing, setSendFlowSteps is simply skipped.

The tests should pin down two cases. A payload with only sendFlowSteps should leave photoMeta null. A payload with an empty uploadMeta object should still reach takePhoto, with a non-task meta.